Some fragments create HistoryFragmentBinding with the usual three-argument inflate call, and Kotlin code expects to reach the binding's root, tab layout and view pager by name. Today the binding only offers a two-argument inflate and has no such accessors, so those callers do not compile. The binding should support both.

HistoryFragmentBinding currently has only inflate(LayoutInflater, ViewGroup). Per its own comment, parent there only supplies layout params and the caller adds the view. There is no overload that takes attachToParent. For the fragment_history shape, the root, the tabs and the pager live in the shared fields btnSeeAll, layoutProduct and rvProductSolrilin. Callers want getRoot(), getTabLayout() and getTabViewPager2() instead.

I will add a three-argument inflate that delegates to the two-argument one and calls parent.addView(getRoot()) when attachToParent is true. This mirrors what I'm doing in CashierFragmentBinding and FragmentUseBankBinding, so it is better than changing the existing overload's behaviour. The parent is @Nullable, so attaching with a null parent would throw. Callers must pass a parent whenever they ask to attach.

The accessors just return or cast the shared fields. The casts only hold if this binding really was inflated from the history layout, and that still needs checking. A test should check that attaching adds exactly one child, and that getTabLayout and getTabViewPager2 return the inflated tab and pager views.